The downloader wrapper no longer fits the download library it is built on. The library's task creation, path setting and listener callbacks have been renamed or reshaped, and byte counts are now longs instead of ints, so the class has to follow. There is a second problem: the progress ratio reads 0 for any task the download manager has no live byte totals for, such as a resumable download left over from an earlier session. The wrapper should compile against the current library, report every lifecycle state it exposes, and give a correct ratio for partially downloaded files.

Today the wrapper creates its task with `newTask`, sets the destination with `setTargetPath`, and subclasses the abstract `DownloadListener2`. It overrides `onStart`, `onComplete`, `onProgress` and `onPause`, and the byte-count callbacks take `Int` values that it widens with `toLong()` before storing them in `Progress`. The ratio method asks `DownloadManager2` for so-far and total bytes by task id. It returns their quotient when the total is above zero and 0.0 otherwise. The comment there assumes a resumed task still holds the bytes it had before, and that only holds while the manager keeps live counters for the task.

The library now exposes `createTask` and `setPath`, and its listener is an interface, `DownloadTaskListener`. I import it under the alias `DownloadListener` so the anonymous object reads naturally and is no longer a class extension. The callbacks move to `onStarted(task)`, `onCompleted(task)` and `onPaused(task)`. The start and pause callbacks no longer pass byte counts, which is fine, because the old bodies only set `progress.state` and never read them. `onProgress` now takes `Long` counts, so the conversions go away. The interface also adds `onConnected`, which I map to state 2 so it falls between started (1) and progressing (3), and `onPending`, which I treat like a pause with state 0. The failure path and the completion body, which reads `task.targetFilePath` into a `FileNameHolder`, keep their logic. I still need to check what the other interface methods look like outside the shown region, since an interface demands every abstract member.

For the ratio, the manager's counters are the cheapest source, so I keep them as the first check. They are probably only filled in while the task is active, so when they report zero I need the persisted record. `FileDownloadEngine.getInstance().getDatabase()` gives a `DownloadDatabase`, and `getModel(id)` returns the stored model. A missing model or a zero `total` means nothing is known yet, and both give 0.0. A single-connection download stores its progress in `model.soFar`. A multi-connection download splits its progress across segments, so `model.soFar` probably isn't authoritative there. Instead I load `getSegments(id)` and sum them with `DownloadSegment.sumOfProgress`.

The edge cases sit in that segment branch. If the segment list is null, or its size does not match `connectionCount`, the stored state is inconsistent. Summing a partial list would understate the progress, and a stale list could overstate it. In that case I return 0.0 rather than guess. A `connectionCount` of zero or below goes to the single-connection path. The early test also changes from `> 0L` to `!= 0L`. If the manager can ever report a negative total, that would now go straight into the quotient, so I should confirm it can't.

The only manager calls this class makes are `createTask`, `getSoFarBytes` and `getTotalBytes`, and the new imports name the engine, database and segment types. I need to make sure these exist in the library version the build uses, and that `model.total`, `model.soFar` and `model.connectionCount` have the types the arithmetic assumes. Any other code that extended `DownloadListener2` or called `newTask` or `setTargetPath` needs the same migration.

A test should pin down the state mapping: started 1, connected 2, progress 3 with the exact long values, and paused and pending 0. For the ratio it should cover the case where live manager totals are used directly. It should also cover a database fallback with no model, one with a zero total, a single-connection model, a multi-connection model with a matching segment list, and one whose segment count disagrees with `connectionCount`, which should yield 0.0.